Our player view models are full of casts like ((PlayControlViewData) getViewData()) every time they touch their own view data. Each view model already declares its view data type through its AbsBaseViewModel type parameter, so these casts only add noise and hide the code's intent. Worse, a wrong cast shows up only at run time, not when compiling. I'd like the play control button view model, and its sibling view models, to use their own view data directly with the compiler checking the type, and with no change in what any of them does.

In PlayControlButtonViewModel, every place that touches view data first casts getViewData() to PlayControlViewData. That happens when the repeat view's visibility is set and logged, when repeatCountObserver is re-attached to repeatCount, when repeatCount is filled from the media control's getRepeatTime(), and when the loading flag is updated. The class already extends AbsBaseViewModel with its own view data type as the parameter. So the casts are probably left over from a time when getViewData() returned the base AbsBaseViewData. I still need to confirm that the base class's getViewData() now returns the type parameter. If it does not, removing the casts will not compile.

I'd rather lean on the generic type than add a typed field or a private helper that wraps the cast. A field duplicates state the base class already holds, and a helper still hides an unchecked cast. With the typed getter, a mismatch between the declared parameter and the real view data fails at compile time, not as a ClassCastException at run time. The logic itself stays exactly as it is: the null check on repeatCount, the remove-then-observe order that avoids a double registration, the string form of the repeat count, and how isShowRepertView and loading are computed.

The same cleanup belongs in MediaSeekViewModel, PlayListIconViewModel, MediaRadioButtonViewModel, RythmViewModel and SongTitleViewModel. For each one I'll check that the cast target matches the declared type parameter, for example that PlayListIconViewModel's parameter really is MyAbsBaseViewData. Otherwise, removing the cast could change which members resolve. The main check is a clean compile. Existing tests should then confirm that repeatVisible, repeatCount and loading still receive the same values as before.